The user-posts list adapter fills a post card's comment count, author name and like count through an unclear `.N(...)` call on the view holder chain, not through the normal text setter. These fields should be set with `setText` like the other fields, so the card reliably shows them.

In the adapter's post binding, the helper chain sets date, read count and share count with `setText`. The last three calls, for `tv_comment_count`, `tv_user_name` and `tv_liked_count`, go through a method named `N`. That name is unclear, and it probably does not exist on `BaseViewHolder`, or at least is not the intended API. Either way the comment count, the nickname from `MyUtils.setHintText` and the like text are not set in the ordinary way. The like value is "赞" when the count is zero and the number otherwise. The fix is to call `setText` for these three, keeping the arguments as they are, so the chain stays uniform.

The same `.N(...)` and `.z(...)` pattern turns up in other adapters: the posts result, commented, counsel result, course and member shop adapters. In Glide's case the replacement is `.into(...)`. Those need the same cleanup for the project to build. A test should confirm that a bound card shows "赞" for zero likes, the numeric count otherwise, and the hint-text nickname.